The report-building code that formats the declared sections ("Quadri dichiarati", the spouse sections) and the representative, communication-type, transparency and irregularity blocks is full of casts that do nothing. Strings produced by `toString()` are cast to `String` again, and the results of `dati.getDatoVettore(...)` are cast to `Vector` (once spelled `java.util.Vector`). These casts clutter already dense lines and raise "unnecessary cast" warnings, which hides the warnings that matter. I want them gone, with the generated report text staying exactly the same.

In the section that lists the declared sections, every line is built from an element of `VSta` as `(String) VSta.elementAt(ii).toString()`. Member access binds tighter than a cast, so the cast applies to the result of `toString()`, which is already a `String`. It is a no-op. The same pattern appears in the spouse branch, the one guarded by the `"730"` check at positions 27–30 and the `"1"` flag at position 247, and in both loops that indent continuation lines with blanks. Removing the cast leaves the concatenation and the `addRiga(..., formato)` calls unchanged.

The other group is the `getDatoVettore` calls for `"EREDE"`, `"TIPO_COM_IVD"`, `"TIPO_COM"`, `"TRASPARENZA"` and `"IRREG"`. Each result is cast to `Vector`, and in the irregularity block the cast is written as `java.util.Vector`. The warnings suggest the method already declares a `Vector` return type. I still need to confirm that in the class behind `dati` before dropping the casts. If it returned something wider, removing the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

I am deliberately keeping the `(String)` casts on `vettore.elementAt(0)` and `vettore.elementAt(i)` inside the `StringBuffer.append(...)` chains. On a raw `Vector`, `elementAt` returns `Object`, so those casts are not redundant. With them, `append(String)` is chosen. Without them, `append(Object)` is chosen, which would quietly accept a non-String element instead of failing. The existing comments say `"EREDE"` is expected to hold String elements, and I do not want to loosen that as a side effect of a cleanup. Generifying the vectors to `Vector<String>` would remove these casts properly. That would mean changing the signature of `getDatoVettore` and every caller, which is a larger change than this one.

A few things stay as they are. The `vettore = new Vector();` lines are immediately overwritten, so they are dead assignments, but touching them is outside the scope of removing casts. The index exceptions the comments warn about remain possible: fewer than three `"EREDE"` elements, or an empty `"TIPO_COM_IVD"` vector. The `substring(27,30)` check for `"CTR"` and the `vIrregolarita.size() > 0` guard stay the same, so the control flow is unchanged.

No other files need to change. This is purely a local expression cleanup, and the method signatures in this file are unaffected. The one external dependency is the declared return type of `getDatoVettore`, which I will check rather than assume.

For verification, the generated report text should be byte-for-byte identical before and after. That includes the spouse case with and without `RriVo2` empty, a multi-element `VSta` so the indented continuation lines appear, a `"CTR"` record so the transparency block is produced, and a non-empty `"IRREG"` vector. A build with cast warnings enabled should no longer flag any of these lines. It should still report nothing new for the retained `(String)` casts on `elementAt`, since those are required.